The shared corner-shape constants in DpSizes, from SIZE_4 through SIZE_48, are declared with Compose's RoundedCornerShape. That ties this shared sizing class, and anything that reads it, to androidx.compose.foundation. The constants should be typed against the project's own corner-shape abstraction, so callers depend on the project's type and not on a specific UI toolkit class. Their values and names should stay the same.

DpSizes holds eight static RoundedCornerShape fields, each built with CornerShapes.create and a float radius: 48, 28, 32, 4, 16, 20, 12 and 8. It also holds NO_SPACE, a DpDimension set in the static block. Because the fields are typed as RoundedCornerShape, the class imports androidx.compose.foundation.shape and pulls that dependency into every consumer. I am retyping the fields to the project-level CornerShape and dropping the Compose import. I prefer this to keeping the Compose type and wrapping it at call sites, because the factory already sits in the middle and is the natural place to decide the concrete shape.

For this to compile, CornerShapes.create probably has to return CornerShape, or a subtype of it, instead of RoundedCornerShape. Those files still need a look. Any caller that assigns these constants to a RoundedCornerShape variable, or passes them where a Compose Shape is expected, will need an adapter or a changed signature, so I need to search for uses of each SIZE_ constant. NO_SPACE and its static initializer stay as they are. A test should check that each constant is built with its exact radius, and that any conversion to a Compose shape keeps that radius.